On the balance detail screen, a failed network request fails silently: the exception is only printed and the user sees nothing. The user should get a short "网络异常,请稍后重试" toast instead. Separately, the remarks row is shown even when there is no remark, so it appears empty and should be hidden.

Right now the background request in BalanceSubContentActivity catches IOException, calls printStackTrace, and does nothing else. The screen just stays blank or half-filled, and the user has no idea the call failed. The handler already routes results by message code on the UI thread, so the natural fix is to send a distinct empty message (code 2) from the catch block. A new case in the handler's switch then shows a short Toast with "网络异常,请稍后重试". I don't try to show the Toast from the worker thread, because it has to run on the main looper and mhandler already provides that. I also keep a break after the existing case, so it does not fall through into the new one.

While I'm in that case, the else branch for an empty remark sets remarksrl to VISIBLE, the same as the branch with a remark. That leaves an empty row on screen, so it should be GONE. A test should check three things. On IOException, the toast shows and the success case does not run. An empty remark hides remarksrl. A non-empty remark still shows the row with its text.